The edit-profile screen has no test coverage for the date of birth. A user should be able to tap the date-of-birth field once, pick a date, see it shown as day-month-year, and save it with the rest of the profile. The backend should then hold that date. After saving, the field should be locked so it can't be changed again. A test should guard this one-time, locked-after-save behaviour so a regression is caught.

The existing test in EditProfileTest signs in, opens settings, goes into EditProfileActivity, changes the handle in userHandleEt, and presses updateBtn. It then checks the "Profile updated!" toast and the username stored through app.prefs.fetchLoginResponse(). Nothing covers the date of birth. The rule is that it can be set once and is then read-only, so that is what I want to pin down.

I'll reuse the same setup: first save a username update and wait for the prefs to reflect it, so the screen is in a settled, post-update state. Then I tap dateOfBirthTv. Under Robolectric I can take the dialog from ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I'll call updateDate(1990, 4, 17) and press the positive button. The month there is zero-based, so the visible text should be "17-05-1990". I'll wait for that text rather than assert it immediately, in case the view updates asynchronously. Pressing updateBtn again should send the date. I'll check app.backend.profile.dateOfBirth for the signed-in phone number and expect "1990-05-17T00:00:00". That also fixes the wire format, which differs from the display format.

Finally, I'll wait until dob is disabled and assert that the text still reads "17-05-1990". That catches a reset to a placeholder after the lock. The file needs new imports for DatePickerDialog, DialogInterface and TextView. I should confirm ShadowDialog is already imported. I should also confirm that the fake backend records dateOfBirth and that app.waitUntil returns a boolean, since the test asserts on its result.